When a large payload is sent to a BLE device in chunks, a chunk can be silently lost if the stack refuses the write because the previous one is still in progress. Every chunk should arrive, and an exception during the send should be reported as a failure rather than ignored.

Right now the chunk loop in BLEWriteTask sets the characteristic value and calls bleDevice.gatt.writeCharacteristic, but ignores the boolean it returns. When Android refuses a write because one is already outstanding, the loop still advances i by div, so that slice of the payload is skipped and the receiver gets a corrupted stream. The exception handler only prints the stack trace and falls through, so the caller is told the send went fine. My fix is to check the return value. If the write is refused and bleDevice.connected is still true, I set div to 0 so i does not move and the same chunk is sent again after the pause. In the catch block I return false.

I am not adding a retry counter or waiting for the onCharacteristicWrite callback. The existing pause already spaces the attempts, and tying the retry to the connected flag keeps the loop from spinning once the link drops. If the link is down, div stays as it is and the chunk is skipped, which is probably acceptable, though I still need to check that connected really gets cleared on disconnect. I also need to look at how div is recomputed each pass, so that setting it to 0 affects only one iteration. A test should pin down three things: a refused write repeats the same chunk, a refused write on a dropped link does not loop forever, and an exception makes the method return false.